In the repair detail screen, the constant used to launch the repair feedback screen and to match its reply is named as if it were a result code. In fact it is a request code. The misleading name invites mixing it up with the activity's own result code, so it should be renamed to say what it is. Behaviour should stay the same.

RepairDetailActivity has a private static final int, RESULT_CODE = 1002. It passes this to startActivityForResult when it opens RepairFeedbackActivity, and onActivityResult compares requestCode against it. The Javadoc already admits it is used as a request code, not a result code. The name clashes conceptually with the instance field this.resultCode, which the same onActivityResult block sets to Activity.RESULT_OK for onBackPressed. With both in one condition, `requestCode == RESULT_CODE && resultCode == Activity.RESULT_OK` reads as if the wrong things are being compared. I'll rename the constant to REQUEST_FEEDBACK, which names both its role and its target screen. I'm keeping the value 1002 so nothing observable changes.

The constant is private, so the only references are the declaration, the startActivityForResult call and the onActivityResult check. All three must change together. No other file can refer to it. The Javadoc can stay, though the new name now makes its point for it. There's no behaviour to test beyond the existing flow: a RESULT_OK return from feedback should still set this.resultCode and trigger requestRecordDetails("GET_DETAIL_HANDLE_RECORDS").